The Airfield class, and the sprite hierarchy around it, uses misleading names. The statics `capacity`, `limit` and `bonusPoints` actually hold a movement speed, a reach distance and a follow range. `getKind()` returns the draw layer, and `getLayer()` returns a reach distance. These names make the scaling and layering code hard to read and easy to break. The code should be renamed so each name says what the value means, with no change in behaviour.

Today Airfield passes `capacity` (4) to the Turret constructor as its speed. `limit` is `capacity/2 + 1` and `getLayer()` returns it, but it is really a reach distance. `getRange()` returns `bonusPoints`. `getKind()` returns 6, and AbstractGameView uses that value to pick the layer list in `addSprite`. Other sprites share the same confusion: Artillery has `speed5`/`points`, Transport has `speed7`, Truck2 has `speed6`, and AbstractGameView has a `showMessage` method that plays a sound. So I'm renaming rather than adding wrapper names. Keeping the old names as aliases would leave two meanings around. In Airfield the statics become `speed`, `reach` and `range`. `getKind` becomes `getLayer`, and the old `getLayer` becomes `getReachDistance`.

The tricky part is the swap. `getLayer` used to mean reach and now means layer, so any caller I miss will still compile but pick the wrong value. I have to update the Sprite base declarations and every subclass (Rock, Bomb, Depot, Building, the vessels), plus every call site, in one pass. That includes `applyScale`, which writes `Airfield.range`, `speed` and `reach`. A test should check that Airfield's `getLayer()` returns 6, that `getReachDistance()` equals `Airfield.reach` after scaling, and that `addSprite` puts sprites into the same layer lists as before.